The RAM-reading helper in DeviceUtil names its locals in ways that break Java conventions and hide the units: capitalised TotalRam, AvailRam, and the vague RAMs. Rename them so each name says whether it holds bytes or gigabytes, keeping the returned values exactly the same.

Right now the method reads memInfo.totalMem and memInfo.availMem into longs called TotalRam and AvailRam. It divides both by GB, which is 1024^3 as a double. The total goes into RAMs before being rounded by Util.reserve to 2 places. Nothing in the names says these are bytes or gigabytes. The capitalised forms also look like types or constants, which makes the arithmetic harder to check. I'll rename them to totalRamBytes, availRamBytes and totalRamGb so the unit conversion can be read straight off the names.

I'm leaving availableRAM and totalRAM alone because they are what the method returns. The logic, the null check on am, and the array order of available then total all stay the same, so behaviour is unchanged. If there's a test, it should still pin that a totalMem of 3221225472 gives 3.0, as the comment states, and that the array order holds.